The add-material dialog in OTPageFragment is hard to follow because its local variables have numbered names (picker2, dialog3, materialList2) that say nothing about what they hold. They are captured by several nested listeners, so a reader keeps scrolling back to work out which picker or dialog is meant. The same habit appears elsewhere, with names like id_2, valor_2, current2247 and item3. I want these locals renamed to meaningful names that match the project's vocabulary, with behaviour unchanged, so the material and recambio flows are easier to review and maintain.

The add-material button in OTPageFragment inflates material_textview_dialog and finds a NumberPicker for units, a warehouse spinner, and a radio group for the material type. It then builds an AlertDialog whose positive and negative buttons start with null listeners. The real listeners are attached in onShow, so the positive button does not close the dialog when no material is picked. Tapping a MaterialJSON in the list enables the picker and sets its range from 1 to the material's stock truncated by intValue. Tapping a RecambioJSON disables the picker and runs ObtenerMaterial. That callback inserts the resulting MaterialOT rows, rebuilds the material ListView with a fresh MaterialListAdapter, toggles textView65 and dismisses the dialog. The positive button saves the picker value as the quantity, not the stock.

None of this is wrong. The problem is that the locals are called picker2, dialog3 and materialList2. Those numbers suggest a first picker or dialog that does not exist in this flow. Because each local is captured as a final by anonymous listener classes several levels deep, the name is often all the reader has to go on. The same kind of suffix shows up across the project, so I am treating this as a naming cleanup done the same way in each file.

I am choosing names that already mean something here rather than inventing new ones. unidadesPicker matches the view id R.id.unidades_picker. listMaterialesOT is the name OTCorrectivoPageFragment already gives to the same listViewMaterial ListView, so the two fragments read alike. For the dialog I cannot use the plain name dialog, because the onShow callback's own parameter is already called dialog. Reusing that name would make materialDialog.getButton and the parameter easy to confuse, even where Java allows the shadowing. So I am using materialDialog. I am not pulling the dialog into its own method or class. That would be a structural change with many captured finals to thread through, and this task is meant to leave behaviour exactly as it is.

The main risk is a collision or a missed reference. Before settling the names, I still need to check that no other local in the enclosing scopes is already called unidadesPicker, materialDialog or listMaterialesOT. That matters most in the positive-button handler, which builds its own adapter. I also need every use to move together: the enable and disable calls, setMaxValue and setMinValue, the getValue read, the getButton lookups, and all three dismiss calls plus the final show. A missed reference to an old name is at least a compile error, so that part is caught automatically.

The other files get the same treatment. In OTCorrectivoPageFragment the adapter becomes adapterM. In ExpandSubDetalleList, id_2 becomes detalleId across the field, the constructor and the header query, and valor_2 becomes valor. In OTNavigationActivity the arrow handlers and the refresh code each name their own local current, and the refresh code drops the redundant zero initialisation of the bundle position. In Database, item2 and item3 become item and the second prepared query gets a clearer name. Each rename is local to one method or class, so callers are unaffected.

Since nothing should change at runtime, a test mainly has to confirm the dialog still works the same way after the rename. A material tap should give the picker a range of 1 to the truncated stock. A recambio tap should disable the picker and, after the fetch, refresh the list and close the dialog. The positive button should stay open with no selection and should save the picker value when a material is chosen. The negative button should just dismiss the dialog.